The generated binding classes for our layouts, such as the partner-link seller info item on the VIP screen, extend and call into a data binding base and defaults holder from a placeholder `unnamed` package instead of the real AndroidX data binding library. That makes the bindings depend on something that is not the supported runtime, and they cannot work with the standard inflate and bind machinery or the default component. These bindings should use AndroidX data binding directly. Their public inflate and bind entry points and their variables should stay exactly as callers use them now.

Right now this binding class, ItemVipPartnerLinkSellerInfoBinding, extends DataBindingBase from a package called `unnamed`. Every static entry point routes through that base. The parentless and parented inflate overloads and the single-argument bind pass DataBindingDefaults.DEFAULT_COMPONENT as the component. The deprecated overloads that take an explicit component call DataBindingBase.inflateInternal or DataBindingBase.bind with R.layout.item_vip_partner_link_seller_info and cast the result. The class also holds the model (a VipCardData.SellerInfoCard) and the VipViewModel, and it exposes getModel.

The `unnamed` package name is unclear, and it is not the AndroidX data binding runtime the rest of the app is built against. The real base class for generated bindings is androidx.databinding.ViewDataBinding, which provides the protected static inflateInternal and bind helpers with the same argument order used here. The default component comes from DataBindingUtil.getDefaultComponent(). So the fix is to switch the superclass and the two imports, then call those AndroidX members in place of the placeholder ones.

I keep every signature intact. The overloads, their parameter lists, the @Deprecated markers, the casts and the layout resource all stay as they are. Only the base type and the helpers behind them change. I also considered keeping a thin adapter class under the `unnamed` name that forwards to AndroidX. That would leave an extra layer with no purpose and would keep the odd dependency alive, so I am not doing it. Reading the default component through getDefaultComponent() at call time rather than from a cached constant also picks up whatever component the app sets on DataBindingUtil. A static field would not.

This is not a one-file job. The same pattern appears in the other binding classes: the partnership insurance item, the fullscreen gallery activity, the chat activity in the message center module, and probably more. Some of them reference the defaults as DEFAULT_COMPONENT and others as defaultComponent, and the chat binding calls inflateInternal with an explicit type argument. Each one needs the same treatment. I still need to check whether the matching implementation subclasses, which hold the dirty flags and the setModel/setViewModel logic, override anything that only existed on DataBindingBase and so need adjusting for ViewDataBinding's abstract methods. Once nothing references the `unnamed` types any more, I should confirm they can be dropped.

A test should inflate item_vip_partner_link_seller_info through each public overload and check that the result is an ItemVipPartnerLinkSellerInfoBinding with its views populated. It should also check that bind on a view from that layout returns the same type. Binding a view from a different layout should fail rather than return a wrongly typed binding. Setting the model and view model should still schedule a rebind, and getModel should return what was set.